On the navigation settings screen, a screen reader cannot tell whether the stairs, escalator and all-routes switches are on or off. The other switches speak their value through their description, but these three have no such description, and their checked state is hidden as well. Blind users who rely on voice guidance cannot check or confirm which route types are allowed. Each of these three switches should report whether it is checkable and whether it is checked, and stay accurate after the user toggles it.

Every switch in NavigationSettingsFragment gets an accessibility delegate that exposes it as plain text. Each delegate removes the select and click actions, sets isClickable and isSelected to false, clears isChecked and isCheckable, and reports the class as android.widget.TextView. For distanceUnit and the other switches that is fine, because their state is built into the content description. The stairs, escalator and all-routes switches have no state-bearing description, so clearing the checked flags leaves a screen reader with no way to learn their value.

I could give these three switches their own descriptions and refresh them on every change, as the comment on distanceUnit requires. That adds more code that can go stale, and all-routes depends on the stairs and escalator values, so it is easy to get wrong. It is simpler to stop clearing isChecked and isCheckable in the delegates for these three and let the framework report the live state of the SwitchCompat. I leave the rest of each delegate unchanged, including the TextView class name and the API-level R branch. The comments above distanceUnit need to say that these three are the exception, so nobody "fixes" them back to match the others.

A test should open the settings screen from the profile and read isCheckable and isChecked from createAccessibilityNodeInfo for all three switches. On a fresh install all three should be checkable and checked. After clicking the stairs switch, stairs and all-routes should read unchecked and escalator should still read checked. This confirms the node follows the real state, including the link between stairs and all-routes.